The exchange-history screen still reads its hand-over state (the visible flag and the product and charge item lists) from the static AppConfig holder. The rest of the app now takes this state from the activity's myGlobal object, so this screen should read and clear the same lists there. Otherwise it shows stale or empty history and keeps data in two places.

In onCreate, duihuanjiluActivity copies AppConfig.exchangeVisibleFlag into visibleFlag. It then adds AppConfig.exchangeProductItems and AppConfig.exchangeChargeItems to its own productItems and chargeItems and clears both shared lists. Its handler already works through activity.myGlobal, and sibling screens such as chongzhijiluActivity, researchListActivity, researchAllListActivity and myBankActivity are being moved from AppConfig to myGlobal as well. If this screen is not moved too, whatever loads exchange history would write to myGlobal while the activity still reads AppConfig, and the lists would come up empty.

I will keep the same take-once behaviour: copy the lists, then clear them on myGlobal, so repeated launches do not duplicate items. I will also update the class comment that names the source. I still need to check that myGlobal actually has exchangeVisibleFlag, exchangeProductItems and exchangeChargeItems, and that whatever fills these fields before the activity starts now writes to myGlobal. A test should start the activity with known items in myGlobal and check two things: the pages show those items, and the shared lists are empty afterwards.